The emoji pack list screen holds its interstitial ad through a type and methods with unclear one-letter names (`k`, `d()`, `l()`) that do not match the ads SDK's `InterstitialAd` API, which the detail and splash screens are moving to. The ad gate should also key off the user's VIP status. Tapping a pack should behave as before, only readable and consistent.

Right now a tap on a pack stores it in `selectedPack`. If `interstitialAd` is non-null, `d()` returns true and `ConnectivityUtils.shouldSkipAds()` is false, the screen checks `AdFrequencyLimiter.isLimited()`. When limited it returns and the tap does nothing; otherwise it calls `l()`. In every other case it opens `EmojiDetailActivity` through `startPackActivity`. The meaning of `d()` and `l()` is unclear from the names alone. I read them as "is loaded" and "show" because the splash screen's ad code is being converted the same way. `EmojiDetailActivity` and `ActSplashActivity` are switching to `InterstitialAd` and `ConnectivityUtils.isVip()`, so this screen should match them.

I change the import and the field type to `InterstitialAd`. I gate on `isLoaded()` and `!isVip()`, and call `show()`. The limiter branch stays as it is. The splash screen now moves on to its next screen when the limiter blocks the ad, so whether this screen should open the detail page in that case still needs a look. `shouldSkipAds()` and `isVip()` probably do not mean exactly the same thing, so I need to confirm that VIP status is the intended criterion. The code that assigns the ad elsewhere in this class must return `InterstitialAd`.

A test should cover three cases. With a loaded ad and a non-VIP user, `show()` runs and the detail page does not open. A VIP user goes straight to the detail page. A missing or unloaded ad also goes straight to the detail page.